Calls that build solid button and chip backgrounds through the shared drawable helper pass a bare 0 as their first argument. Nobody reading the cart fragment's add-to-cart and buy-now buttons can tell what that 0 means without opening the helper. The same unexplained literal is repeated across the cart screens and the filter and sale dialogs. I want every one of these call sites to say plainly what kind of drawable it asks for, while the buttons look and behave exactly as they do now.

In this fragment, the add_cart and buy_now buttons get their backgrounds from UtilsKt.getSelector, which wraps two UtilsKt.getDrawable results. One is the normal colour, cart_pink_bg or cart_red. The other is the alternate colour, color_accent. Each getDrawable call begins with a literal 0, followed by the colour resource, two more zeros and a 0f radius. I read the first parameter as the gradient type handed to a GradientDrawable, and I should confirm that against getDrawable's signature before going on. If that reading is right, the 0 is a magic number for GradientDrawable.LINEAR_GRADIENT.

I could add a named overload or a default value in the helper instead. But the platform already has a constant for this, and the calls stay the same shape if I use it. So I import GradientDrawable and pass GradientDrawable.LINEAR_GRADIENT in place of 0. That constant's value is 0, so nothing changes at runtime. The colour arguments, the zero stroke and radius values, and the text colour state list all stay as they are. Only the first argument changes. To keep the code base consistent, I make the same swap in FilterDoingDialog, FilterCompleteDialog, BottomGreeSaleDialog and CartFragment. That includes CartFragment's disabled background in onCheckChanged. Other call sites probably need the same treatment, so I should search the project for every getDrawable(0, call.

Since behaviour should not move, a test only needs to pin down equivalence. The add-to-cart and buy-now backgrounds should still be StateListDrawables whose states resolve to the same colours as before, and the text colour state list should be unchanged. If I inspect the GradientDrawable itself, its gradient type should still read as linear.